The connection tests repeat the same setup boilerplate again and again. To aim the app at the local back office, each one writes two long ini entries by hand and builds the service address itself. To reach the home screen, each one starts the app with its saved folders and waits for the home window. SupervisionTest, BackOfficeTest and SupportTest copy the same steps. Any change to how the app finds the back office or opens then means editing every copy. I want each test to state this setup in one short, shared way, with the same behaviour as today.

Today adresseServiceEtSocieteInconnue builds the address from the back office's port. It opens the ini file at DemarrageTest.INI in the app's storage and calls appli.ini twice with fixed key strings, the second time with that address. It keeps the address because the test checks against it later. The same block sits almost line for line in BackOfficeTest. SupervisionTest has its own variant, with its own INI constant and different second strings. dossierParSociete and parametresSocieteHorsLigne each open with new Appli().avecDossiersSauves().demarrer() and then wait for FEN_Accueil. Nothing in the test logic needs these copies. They are just duplication.

I'll put the ini writing in one static helper in BackOfficeTest, BackOfficeTest.pointerSur(appli, backOffice). It is the class about the back office, and it already owns this code. The helper returns the address so this test can still compare against it. The start-to-home sequence becomes a factory, Appli.accueil(), which Appli and the other test classes can share. A common base class would also remove the copies, but the tests already lean on static helpers on Appli and BackOfficeTest, so I stay with that style.

SupervisionTest moves onto the same helper. Its strings and ini name differ from the ones the helper writes, so I still need to check that the shared entries point the app at the back office for it too. SupervisionTest and BackOfficeTest pick up the related helpers (menu, options, technician folder) in the same pass. In adresseServiceEtSocieteInconnue, the extra appli.executer(() -> null) after reaching FEN_Accueil has to stay, because the assertions depend on the window's opening code having run. The check is simply that every refactored test still passes unchanged: same address, same refused company, same folder and offline results.